The factory for OnboardingRootPresenterFactory keeps providers for the context, the interactor and AnalyticsCenter, but nothing ever assigns them. A working instance cannot be built, so the onboarding presenter factory cannot get its dependencies. Add a way to supply all three providers when the factory is created.

OnboardingRootPresenterFactory_Factory implements Factory and holds three provider fields: contextProvider, interactorProvider and mAnalyticsCenterProvider. Its get() builds a new presenter factory on each call from those providers, in constructor order. No code assigns the fields, so get() would probably fail or hand nulls to the presenter factory. Dependency wiring elsewhere probably expects to pass the providers in at construction. I'll add a public constructor that takes Provider<Context>, Provider<IOnboardingRootInteractor> and Provider<AnalyticsCenter> in that same order and stores each in its field. Constructor injection matches how these Factory classes are usually built, and it is better than setters, which could leave a half-initialized factory.

The fields stay non-final. Making them final would be cleaner, but that needs a look to be sure nothing else writes to them. Callers that create this factory still need a check so they pass arguments in this order. A test should build the factory with stub providers and confirm that get() returns a fresh OnboardingRootPresenterFactory each time, using the supplied dependencies.